The favourites screen's toolbar handler no longer builds against the rest of the app. It calls helpers, adapter fields and fragment methods that have since been renamed or removed. It also leans on short, unclear member calls for navigation, the snackbar and the recycler view. Back navigation with its optional interstitial, "clear all", and select/deselect-all should keep working as before. They should use the current navigation, Snackbar and RecyclerView APIs, the adapter's list of shown items, and the fragment's present method names, so that the screen compiles and the code can be read and maintained.

This listener switches on an action code. For back, it checks that nothing is selected, asks `BaseActivity.shouldShowAd` whether an interstitial may be shown, then checks whether the current destination is `nav_menu_favorites`. It navigates up through `NavControllerHelper.findNavController(fragment).d()`, either directly or inside the ad callback. The clear actions call `fragment.showClearDialog()`, gated on `LanguageConfig.stateP`. The select-all actions loop over `fragment.adapter.favorites`, flip `selected`, and look up view holders with `favoritesRecyclerView.F(i)`. They manage the snackbar through `snackBar.f()` and `snackBar.a(3)`. The destination check reads `navController?.b?.f()?.b?.a`. Those one-letter members are unclear, and several of these names no longer match what the fragment, adapter and base activity expose.

The fragment has been reworked. `binding`, `favoritesRecyclerView`, `adapter`, `snackBar` and `isSelecting` are now public, so this class can reach them. The observer now fills the adapter's `displayedItems` (and a separate `items` list), and there is no `favorites` field any more. Select-all therefore has to work on `displayedItems`, which is what the rows show. That matters if `items` and `displayedItems` ever diverge. The comparison of `selectionCount` against the size, and the assignment of the count after selecting all, must use the same list, or the toggle stops flipping back. The base activity's ad check is now `canLoadAds`, and the fragment's dialog is `showClearAllDialog`. I need to confirm both names exist as I use them.

For the unclear calls I map each one to the public API it plainly stands for: `currentDestination?.id` for the destination check, `navigateUp()` for going back, `isShown` and `dismiss()` for the snackbar, and `findViewHolderForAdapterPosition(i)` for the row lookup. For the navigation helper I could rewrite every call site to the `findNavController()` extension. Aliasing `NavHostFragment` under the existing `NavControllerHelper` name keeps the many call sites unchanged apart from the method name, and the static `findNavController(fragment)` does the same job. `DismissClickListener` no longer resolves, so the "not now" button gets an inline listener that dismisses `RatingDialogHolder.dialog`. `MainMenuClickListener` needs an explicit import from `app.launch`.

The edge cases should stay as they are. If `navController` is null, the safe-call chain yields null, `isTargetFragment` is false, and the user navigates up without an ad. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Those rows keep their new `selected` flag and are redrawn by `notifyDataSetChanged` on a later pass. With an empty list the loops never run, so `isSelecting` keeps its previous value. In the select-all branch the count then becomes 0, and in the deselect branch nothing resets. Calling `dismiss()` on a snackbar that is already gone needs checking, but it is probably harmless, since the old code already called the dismiss-like method twice in a row.

Other pieces change with this. The fragment's fields become visible, and the new row click listener keeps `selectionCount` and the snackbar in step per item, which pairs with the bulk logic here. `MainActivity` must expose `navController`, `premiumButton` and `updateSelectionTitle` publicly, and it now marks the two fields `@JvmField`. Anything else still referring to `adapter.favorites` or `showClearDialog` needs a look.

A test should check several things. Back with zero selected and ads disallowed lands on the previous destination. Back while on `nav_menu_favorites` with ads allowed goes through the interstitial path before navigating up. Select-all on N displayed items sets every item's `selected` and sets `selectionCount` to N. A second press clears them, and the snackbar is dismissed in both cases. Action 1 does nothing when `stateP` is false.